Several activities contain bare `Global();` statements. They call the `Global()` accessor and throw the result away right before a line that uses a static member, a utility call, or an intent extra. They add noise and suggest a side effect that nothing relies on. These stray calls should go, with behaviour unchanged.

In the music search screen, the prepared-player callback and `downloadMusicUrl` each call `Global();` alone on a line and discard the result. The next line then uses the static `Global.duration_audio` or `Global.createOnlineMusicFileName`, neither of which needs an instance. The same leftover pattern sits before `putExtra`/`putStringArrayListExtra` and `UtilsBellaLia.setPreference` calls in the select-folder, select-photos and two start activities. It probably survived from when those calls were written as instance accessors on the global object. I delete the statements rather than rewriting the following lines to go through `Global()`. The static form is already what runs.

One thing still needs a look: whether `Global()` lazily creates or initialises anything the static members depend on. If it does, dropping the call could leave `Global` uninitialised on these paths. Elsewhere `Global().isBestBit()` is called before use on at least one path, so I need to check that accessor's body. I would also check that recording the audio duration and building the SoundCloud file name still behave the same.